Several utility methods have been renamed across the shared helper classes. CompanyIntroduceActivity still calls the old names: TrackUtil.trackEvent, AndroidUtils.getString and ToastUtils.showToast. These no longer match the updated utility API, so this screen has to move to the current names before the module builds against the renamed helpers. Its behaviour must stay the same: the same tracking event when leaving the introduction, the same confirm-button label in the remind and validate dialogs, and the same error and "joined" toasts after apply requests.

Right now CompanyIntroduceActivity calls the helpers under their old names. exitIntroduce reports its event through TrackUtil.trackEvent. Both showTipDialog calls, the remind dialog and the validate dialog, get their confirm label from AndroidUtils.getString(R.string.confirm). The request callbacks show response.getError(), and in the 100031 case getString(R.string.ext_246), through ToastUtils.showToast. The helper classes are being renamed across the project. The sibling activities I'm touching move to reportSimpleEvent, getStringRes and showShortToastText, so this file has to follow or it will stop compiling.

This is a call-site rename only, done file by file, and not a set of wrappers or deprecated aliases for the old names. The sibling activities are converted the same direct way, and a parallel set of old names would keep two spellings alive. I'm assuming that showShortToastText shows a short toast the way showToast did, and that getStringRes resolves the resource the same way. Both are worth a quick look in the utility classes before I rely on them, since a different duration or locale handling would be a quiet behaviour change. For the track call, the event string passed in stays exactly as it is.

Other places in the file still call getString(...) on the activity itself, for the dialog titles and the ext_246 toast text. That is the Android Context method, not the utility, so it stays. The branch logic is untouched: the fromWhere "SETCOMPANY" check, the 100031 handling that sets unstatus to "JOINED" and saves through dataHelper, and showApplyDialog. A compile of the module is the main check. A test worth having would confirm that an error response shows response.getError() as a toast, and that leaving the page reports the event named by the existing string.